The personal profile screen lists address, state, city, pin code and the other personal fields, but it never shows the location field. Users cannot see or pick their location even though the profile data has room for it. Show location right after city, both for a blank profile and for a saved one.

The SQLiteHandler method that builds the personal profile list reads the cursor row and adds one ProfileDetails per field. Each entry has a label string, a hint string, the column value and the column index. Columns 15, 12, 13 and 16 (address, state, city, pin code) appear in order, then 11 and 10 follow. Column 14 is read nowhere in this sequence, so the stored location never reaches the UI. The fix is one more entry for column 14, labelled with R.string.location and R.string.select_location. It goes between city and pin code, so it sits next to the related address fields.

PersonalProfileFragment builds its own default list with null values for a blank profile. It needs the same entry with (short)14 at the same position, or the two lists disagree and row positions shift. Both string resources may need adding if missing. I should check that whatever handles clicks or edits by field id 14 can pick and save a location. A test should check that column 14's value appears between city and pin code in both lists.